The new-mobile-number screen imports its navigation key from the old pharmacy destination group. Call sites elsewhere now build `NavigationDestination.LaunchDestination2.LaunchNewMobileNumberActivity`. The screen has to register for and receive that same key, or launching it fails to resolve and the module may not compile.

Right now this view file imports `LaunchNewMobileNumberActivity` from `NavigationDestination.PharmacyDestination`. The prescription detail screen navigates with `NavigationDestination.LaunchDestination2.LaunchNewMobileNumberActivity(rxNumber)`, and sibling launchers like `SetReminderActivity` also key on `LaunchDestination2`. The navigation keys are being regrouped, and this launcher still points at the old nested class. The key its launcher handles then doesn't match what callers send, or the import no longer resolves at all.

The smallest fix is to repoint the single import and keep the simple name `LaunchNewMobileNumberActivity`, so the rest of the file stays as it is. I'm also adding a plain import of `NavigationDestination` at the top, matching the other view file in this change that does the same. I still need to check that the field names the launcher reads from the key are the same on the relocated class. A test should check that performing navigation with the `LaunchDestination2` key resolves to this launcher and opens the screen with the rx number passed through.